In ChargeStore, the favourite charging-pile ids and the full favourite pile list are each lazily loaded and cached on first access. If several threads hit them at the same time, the cache can be built more than once. Callers can then end up holding different lists, and edits to one get lost. Each cache should be created exactly once and shared by all callers.

Right now getFavorIds and getFavorPiles each check whether their cached field is null. If it is, they read from storage, comma-splitting the ids or parsing the JSON piles, and falling back to an empty list. Then they assign the field. The check-then-assign is unguarded. Two threads that both see null each build their own list, and one assignment overwrites the other. Any in-place edit made to the losing list is silently dropped, and favorIds and favorPiles can drift apart even though they are meant to match. Marking both methods synchronized on the instance makes each initialization atomic and gives all readers the same cached field.

I prefer this over double-checked locking with volatile fields. It is the smallest change, and these getters are not hot enough for lock cost to matter. It does not make the returned ArrayLists safe against concurrent in-place mutation by callers. Other methods that write these fields probably need the same lock, and that still needs a look. A test should call each getter from many threads at once and assert that every call returns the identical instance.